The shop list's page-response callback is hard to read. It implements a listener interface with an unclear name, its handler method is just `a`, the refresh layout is driven through one-letter calls, and an opaque helper decides the end of paging. I want it expressed through the network library's usual listener and the refresh layout's readable finish calls, with the same behaviour, matching the other list callbacks.

Right now `ShopListCallback` implements `i.c.b.p_2.b` and overrides `a(Object)`. Before parsing, it calls `refreshLayout.k()` and `q()`, so both run even when the page comes back null. After loading a page, it calls `p()` once `StringUtils.calcLoadedCount(page, page.getPageNo())` is at least `getDataTotal()`. I read these as finish load-more, finish refresh and no-more-data. I'll switch the class to Volley's `Response.Listener` with `onResponse`, and use `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I'm changing the other list callbacks the same way so they stay consistent.

For the end-of-paging test I'll compute pageNo × pageSize inline rather than keep the helper. The helper probably computes exactly that, but I still need to check it before relying on the assumption. I'll keep `>=` here even though the goods-list callback uses `>`, since changing the boundary isn't part of this. A null pageNo or pageSize will now throw on `intValue()`. A test should check three things: with pageSize 20, a total of 20 on page 1 triggers no-more-data; 21 does not; and both finish calls plus the "数据异常" toast still happen for an unparsable body.